Messages sent from the matchmaking chat are being picked up by the chat dispatcher and sent on to the server's chat and the receiver's push. The matchmaking chat already sends its own push, so these get duplicated handling. Only people-chat messages from FirebaseChatActivity should go through the dispatcher.

Right now ChatDispatcher subscribes to every SendMessageAction posted on EVENT_DISPATCHER. It then sends each one to the server's chat off the main thread and pushes it to the receiver. FirebaseChatActivity posts that event for the people chat, and the matchmaking chat posts it too. The matchmaking chat also sends its own push, so the dispatcher handles those messages a second time. An Otto subscriber can't filter by sender, so I need the event type itself to tell the two chats apart. I'm adding a people-only subclass of SendMessageAction with the same constructor arguments. FirebaseChatActivity will post the subclass, and onSendMessage will subscribe to the subclass alone. The matchmaking chat keeps posting the plain base type, so it needs no edit.

One catch is that Otto delivers to subscribers of supertypes. That is fine here, because the dispatcher listens for the subtype, and the plain base events won't reach it. Anything else subscribed to SendMessageAction will still get both kinds, and I should check whether any such subscriber exists. The Javadoc on both classes needs updating to match. A test should check two things: a posted plain SendMessageAction never calls onSendMessage, and a people-chat action still does.